The music screens cannot follow the Bluetooth device through the shared radio manager. They need to know the current source (phone audio, card or USB), whether something is playing, which song the device reported last, and whether a card or USB stick is inserted. Today the manager tracks most of this but exposes none of it. Switching the device's source does not reach the open playback screen, and nothing tells the song list to load again. Battery voltage updates also never reach that screen. After a disconnect, the last song is still reported as current.

FmRadioManager already keeps playing, cardPlugged, uhostPlugged and currentSong, and it relays device events to a PlaybackCallback and a status listener. None of that state can be read from outside, though. On disconnect it resets the flags and calls onDeviceDisconnected, but it leaves currentSong set, so a screen could show a song from a device that is gone. On a voltage change it only calls setVoltage, so the open playback screen never hears about it. The device manager's connection listener is also gaining onBluetoothDeviceModeChanged, and this class has to implement it or it will not compile. The music page is being switched to ask its player for getCardMusicManager, isCardAvailable and isUsbAvailable, and MainActivity now registers itself as the callback.

I will add plain read accessors. getMode, getCardMusicManager and getUsbMusicManager pass straight through to deviceManager, so the manager does not keep a second copy of the mode. The others return the tracked flags. For a mode change I will not reload the list here, because this class does not own the list. Instead it sets a reloadPending flag that the page checks and clears when it shows itself, and it tells the callback through onModeChanged. Voltage is forwarded through onStatusChanged in the same way. Both calls pass true as the second argument, and I still need to confirm what that argument means in PlaybackCallback.

There are some edge cases. Every call into the callback must be guarded against null. The mode event fires only when the device manager has a live connection. The connect path resets the mode to 0 without firing the event, so the pending flag is not raised then. Re-selecting the current mode still marks a reload, which is harmless. Tests should check these things: a mode event sets the flag and reaches the callback with the mode, clearing resets the flag, a disconnect nulls the current song, voltage reaches the callback with the same tenths value, and nothing fails when no callback is set.